The cookie-handling code is hard to follow because its names say nothing about cookies. The policy type is called ServiceCodec, the record type Cookie2, and the operations lookupRecords, matchRecord, joinPath and toPathString. Anyone reading CookieManager or writing a policy has to guess what each one does. The types and methods should be renamed after what they do: parsing, matching and formatting HTTP cookies. Behaviour stays exactly as it is.

CookieManager keeps a Vector of cookies. On a request it skips expired entries, asks the policy whether each remaining cookie matches the host, port, file and secure flag, and sets a Cookie header only when at least one matches. On a response it hands each header to the policy to be parsed, and a header that fails to parse is skipped without stopping the rest. The logic is sound. The problem is naming. lookupRecords actually parses a Set-Cookie header, matchRecord decides whether a cookie is sent, joinPath builds the Cookie header value, and toPathString formats a single cookie. None of those names match what the methods do, and ServiceException is really a malformed-cookie error.

I am choosing a pure rename over adding wrappers or aliases, so no misleading name is left behind for callers to keep using. The renames are ServiceCodec to CookiePolicy, Cookie2 to HttpCookie, and the four methods to parse, match, formatCookies and formatCookie. ServiceException becomes MalformedCookieException. This touches PolicyFactory, NullCookieProcessor, Cookie (both its superclass and formatHeader), the test, and probably the exception and record classes too. Nothing should change in behaviour: expired cookies still stay in the list, and the empty-header guard remains. The existing test of domain, path and secure matching, the "sid=abc; lb=2" output and the expiry checks should pass unchanged apart from the new names.